The helper that turns network exceptions into user-facing error text is named `ComparatorUtils`, though it compares nothing. It is used by every bid-submission screen and by the batch API. Give it a name that says what it does, so callers and readers aren't misled.

The object in com.vellanix.utils holds `errorMessage(e, isBid)`, which maps a network exception to a short user message and adds a hint to check Bid History when a bid may have gone through. There is also an extension, `Throwable.errorMessage`. The name `ComparatorUtils` doesn't describe any of that. In this file, the catch path in `SubmitBidsCoroutine3` re-enables `btnSubmit`, resets its text to "SUBMIT", and passes the message to `FairPlayMessages.showFairPlayNotice`. That flow stays as it is. Only the import and the qualified call change to `ErrorMessages`.

I'm doing a straight rename, not a typealias or deprecation shim, because every caller lives in this codebase and can move in one step. The affected callers are the bidding activities' coroutines, `BidSubmitJob`, `BulkBidSubmitCoroutine`, `BidBatchApi`, and the extension function. Any remaining reference anywhere will fail to compile, so a full build is the real check. A test could still assert that `errorMessage(e, true)` keeps the bid hint, which confirms behavior didn't change.